On Android 13 and newer, the audio service registers its broadcast receiver for its own control action without saying whether other apps may send to it. Newer platform versions expect that choice to be explicit for runtime-registered receivers. The receiver should be limited to the app, and older Android versions must keep working.

When the MediaPlayer is created, AudioService builds an IntentFilter for ACTION_AUDIO_SERVICE and calls registerReceiver(receiver, intentFilter) with no export flag. On API 33 (TIRAMISU) and later the platform provides an overload that takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out is deprecated behaviour there, and on later releases it probably leads to an exception when the app targets those levels. The action is internal to the app, so RECEIVER_NOT_EXPORTED fits.

The flag does not exist before API 33, so I gate the call on Build.VERSION.SDK_INT and keep the old call as the fallback. ContextCompat.registerReceiver would also work, but I'm not sure the support library in use includes it, given the android.support imports, so a plain version check is simpler. I still need to confirm that the broadcasts sending ACTION_AUDIO_SERVICE come from inside the app, and probably that they are explicit, since those are the only ones that will reach the receiver now. A test on an API 33+ device should send the action from within the app and check that the receiver still handles it.